The job-seeking post screen has three problems. First, when the user changes the vehicle category after already picking a job category, the old job category stays selected, so the post can be sent with a job type that doesn't belong to the new category. Second, when a photo upload fails or the server doesn't confirm it, the thumbnail stays in the list with no uploaded ID behind it, and the user is never told. Third, the publish button can be tapped again while a submission is still in flight, which creates duplicate posts.

In the category popup's item click handler, the code sets fxTextView and then overwrites key and jobtype with the chosen entry's key. It never checks whether the category actually changed, so positionid and zhiweileibie_textview keep whatever job category was picked under the old one. I compare the new key with the current key before reassigning it. Only when they differ do I clear positionid and empty the job-category text. Re-selecting the same category leaves the existing choice alone.

The image upload callback writes the returned desc into upLoadImageID at current. That index is read when the response arrives, not when the request went out. If another image is added or removed in between, the ID lands on the wrong slot. I capture the PaiZhao at dataList.get(current) before calling doPost. On a "501" code with a desc, I look up where that object sits now with indexOf and set the ID there, skipping it if the object is gone. I then return early, because every other outcome counts as failure. That covers a non-501 code, a missing desc, a JSON exception, and onFailure. All of them go to a new helper that removes the item from dataList and the same index from upLoadImageID, decrements currentNum, calls setImage to refresh the grid, and shows a "图片上传失败" toast. The helper also checks indexOf first, so an image the user has already deleted is not removed twice. I still need to confirm that the success path reaches the 501 branch only on an actual success response, and that dataList and upLoadImageID always stay the same length; otherwise the paired remove goes wrong.

For duplicate posts, I disable fabu_btn just before AsyncHttpClient().post and enable it again in the handler method that already hides probar. I need to check that this method is onFinish, or at least runs on every outcome. If it doesn't, the button stays disabled after an error.

Tests should cover four things. Switching category clears the job type, and re-selecting the same category doesn't. A failed or non-501 upload removes the right thumbnail and its ID even after the list has shifted. A late success writes to the correct index. The button can't be tapped again until the request finishes.